The connection-state notifier's `notifyRequest` and `notifyHandshake` expect the wrong event types. Listener code that forwards a handshake result to `notifyRequest`, or a login result to `notifyHandshake`, does not compile. Each method should accept the event its callers actually pass.

Right now `notifyRequest` takes a `LoginResultEvent` and `notifyHandshake` takes a `HandshakeResultEvent`. Both bodies are empty, like the other stubs in this class. The subscriber's `onAck(HandshakeResultEvent)` forwards to `notifyRequest(this, event)`, so it needs a `HandshakeResultEvent` parameter there. The two types look swapped. I'll swap them: `notifyRequest` gets `HandshakeResultEvent`, and `notifyHandshake` gets `LoginResultEvent`. `notifyResult` and `notifyAck` keep their current types.

I could add overloads instead of changing the signatures. But overloads would keep the mismatched forms alive and make call sites ambiguous about which event goes where. A plain swap is cleaner because the bodies are empty and behaviour doesn't change. I still need to check every other caller of these two methods, since any that pass the old types will break. Probably a compile check is the real test. A small test could also pin down that each listener callback reaches the notifier with the expected event class.